The forum browse container does not build. It calls short, unclear methods on the child fragment manager and its transaction, and an error-logging method that the rest of the forum code does not use. Because of this, the Forums section cannot show its root forum list. The container should compile and open the root forum list the same way the other forum screens open their lists.

Right now the container builds a bundle with "ModuleId" and creates the home fragment with retain-instance on. It then calls getChildFragmentManager().m() and uses r, w and i on the transaction, and it reports failures through ErrorLogger.log. Those names are unclear and probably don't resolve against the androidx FragmentTransaction API. The sibling ForumTopicFragment uses the standard calls, beginTransaction, replace, setTransition and addToBackStack, and it logs with ErrorLogger.logException. I'll use those same standard names here, with the same frame id forum_browse_root_frame, the same tag "ForumBrowseFragment", TRANSIT_FRAGMENT_OPEN, and a plain commit. Both catch blocks switch to logException.

I'm keeping this root transaction off the back stack. Pushing it would let Back pop the list and leave the frame empty. Deeper forums and topic lists opened from the list do go on the stack. I'm also keeping commit here rather than commitAllowingStateLoss, because this is the first fill of the frame and runs from the delayed runnable. That runnable may still fire after state is saved, so it needs a look. A test should check that after the runnable runs, the child manager holds a fragment tagged "ForumBrowseFragment" in forum_browse_root_frame and that the back stack is empty.